The Home activity, and a few classes around it, are full of small pieces of dead or redundant code. There are casts that change nothing, a field that is assigned to itself, JSON responses that are parsed a second time, unused locals and imports, and ContentValues objects that are created twice. None of it changes behaviour, but it clutters the code and draws IDE warnings. It also hides what the code really does, for example in the fragile LinearLayout casts in the pager adapters. The goal is a cleanup that leaves behaviour exactly as it is.

Reading through Home, I keep finding code that does nothing. The SMS counter casts `content.length()` to int, but it is already an int, so the division by 70 and the remainder already behave as integer arithmetic. Both config-loading methods assign `AccountPlanId = AccountPlanId`, which is a no-op because there is no shadowing parameter in play. In the same methods, after `obj` has been parsed and its `status` checked, the code builds a second `JSONObject` from `response` only to read `result`. The weather view casts `modelWeather.getAll().get(0)` to `ModelWeather` twice. The service-content loop calls `toString()` on a value that is already a String.

These are all lint-level issues. For the JSON case I read `result` from `obj`, since it is the same parsed document. There is no reason to parse it again, and doing so costs an extra parse per request. For the casts I only drop them where the static type already matches. The weather one needs `getAll()` to return a typed list of `ModelWeather`. The code already compiles with the cast and `getTitle`/`getIcon` resolve, but I should confirm the generic return type before removing the cast, or the call will not compile. In the advertisements loop I rename the local `modelNotifications` to `modelAdvertisement` and inline the `String.valueOf(i)` temporary. The stored key stays the position index, as the existing comment says.

The same kind of cleanup applies in nearby files, so I do them together. In HomeIptv and Choose_app, the `(Activity)CNX` casts passed to `ChannelModel` and `ModelBanner` go away. That only works if those constructors accept whatever static type `CNX` has, so I need to check the constructor signatures. If `CNX` is declared as a plain Context and a constructor still requires an Activity, dropping the cast breaks the build. The unused `al` local from `getHideOffset()` in Choose_app goes, but I keep the call itself so nothing about the call sequence changes. `ChannelModel` and `ModelAccountPlan` each create a `ContentValues` and then immediately replace it with another, and one allocation is enough.

In `AdvertismentAdapter` and `IconAdapter`, `isViewFromObject` casts the object to `LinearLayout` before comparing references. The cast adds nothing to an identity comparison. It also makes the adapters throw ClassCastException if a layout root is ever anything other than a LinearLayout, which is exactly what the comment in IconAdapter warns about. Comparing `view == object` directly gives the same answer whenever the cast would have succeeded and removes that hazard. Once that is done, the `LinearLayout` imports are unused and can go.

Since behaviour must not change, testing is mostly a regression check. The SMS counter should still show 2 messages and 10 characters for 150 characters, and 2 and 0 for 140. The config and router screens should still populate from a successful response. Advertisements should still be stored under "0", "1" and so on. The pager adapters should still match their pages, and this is worth running once with an icon_item root that is not a LinearLayout to confirm nothing throws.